The health record screen calls the time picker through short, unclear method names (c, a). It also types its user request client by the old UserApi interface, while the rest of the app is moving to a different service interface. This makes the screen hard to read and out of step with the other activities. The screen should call the picker by descriptive names and use the same client type as its neighbours. The date picker and the blood record request should behave exactly as they do now.

Today MyHealthActivity sets up its TimeSelector with calls whose meaning only shows up when you read the library. timeSelector.c("请选择") sets the title. timeSelector.a(true) turns on looping. timeSelector.a(TimeSelector.MODE.YMD) sets the mode. timeSelector.a(time) opens the picker at either the last selected time or nowTime. The three overloads named a are the worst part, because their purpose can only be told apart by argument type. The other activities that use the picker are switching to setTitle, setIsLoop, setMode and show, and to ResultHandler.handle for the callback. This screen should follow suit: the same arguments in the same order, so behaviour does not change.

setupLocationClient also declares its client as UserApi, built from UserApiImpl. LoginAllActivity is moving its UserApiImpl variables to FullService, so I swap the import and the declared type here as well. I still need to check that the method this screen calls on userApi exists on FullService with the same signature. The LinkedHashMap parameter ordering stays untouched. A test should check that the picker still opens at selectedTime when that is non-empty and at nowTime when it is empty, and that the request still sends bloodstarttime.